The ID list and detail view misbehave in several ways. Scrolling to load more IDs after a search with value conditions skips or repeats entries. It also always filters in "and" mode, even after an "or" search. After switching collections, scrolling still applies the previous search. Reselecting an ID makes the summary-table handlers pile up. Clicking a row in a sorted detail table, or a row with empty cells, highlights the wrong point or throws. Tables whose names prefix another table's get mixed up, and link keys containing underscores break. Paging should continue exactly where it stopped, and these views should behave correctly.

Paging by scroll is the main problem. The two scroll handlers run a thread that queries with `skip(idCount)`. But `idCount` only counts ids that made it into the list. The search loops also read documents that lack a string "name" or fail `checkValueConditions`, and those are never counted. So the next page's skip lands too early and repeats ids. I'll keep a separate `scannedCount` that every loop increments per document read, whether it comes from the and search, the or search, or the collection load. The scroll threads skip by that count, and the reset points zero it alongside `idCount`. Counting reads rather than matches is what makes the skip line up with the cursor.

The scroll threads have further problems. They hard-code "and" for value conditions, so I'll record `searchMode` in each search button and use it instead. They also add `Filters.exists("name")` straight into the shared `mongofilters` and touch `idCount` and the list model from a worker thread. Worse, `isAddingId = false` runs only on the normal path, so an exception leaves scrolling stuck for good. My plan is to copy the filters, conditions, mode and skip on the EDT before starting the thread. The worker then only gathers ids into a local list. The list, `idCount` and `scannedCount` are updated in an `invokeLater`, and only if `selectItem` still holds the same model. If a new search or collection switch replaced the model meanwhile, the stale page is dropped. `isAddingId` is reset in a `finally`, also on the EDT. Switching collections should also clear `mongofilters` and `valueConditions`, so the old collection's search does not carry into the new one's scroll loading.

In the or path, `getFilter` now folds value-condition matches into the Mongo filter by `_id` and clears the conditions. The or test expects value-only matches to appear. After that, the Java-side check in or mode probably has little left to do, but passing the right mode stays correct either way.

The summary table adds a `ListSelectionListener` every time an id is selected, so reselecting stacks listeners. Installing a fresh `DefaultListSelectionModel` before adding the listener is the simplest fix, and it avoids tracking and removing the old listener by hand. Several lookups match columns with `startsWith(tableName)`. That makes table "A" match "AB.x", so I'll require the trailing dot, as JsonDB's header filters will. The link config parses with `key.split("_")[1]`, which cuts "link_A_B.d" short, so the split should be limited to two parts.

In the detail-table click handler, `getSelectedRow` returns a view index, which is wrong once the table is sorted. I'll convert it with `convertRowIndexToModel`. The date column may be absent (`getColumnNum` returns null) or the date cell may be empty, and in either case I'll just return. The target cell and the chart's y cell can also be null, so `Objects.toString(..., "")` treats them as empty, and the empty-or-non-numeric checks skip them. When the domain or codomain column is -1, the chart code prints an error but carries on into code that uses those indices. It should return the data built so far. Separately, the config save sets `configFileName` even when the write fails, so I'll move that into the success path.

Tests should pin down several things. An or search must return value-only matches. Reselecting the same id must leave the listener count unchanged. Clicking a row without the target value must not move the highlighted point. In a sorted table, the highlighted point must come from the clicked row's data. A scroll-paging case where rejected documents come before the page boundary would also be worth having, to check for no repeats and no gaps.